Likes a user taps on the class discussions list are not reliably sent. Someone can like several discussions, open another screen or leave the class, and those likes never reach the server. Leaving the list in either way should send the likes made on it, so they persist and show up elsewhere. The fragment also leans on a few unclear single-letter calls, and on a report helper and post-bar callback list whose shapes are changing alongside. It needs to keep compiling and behaving the same against those updated shapes.

Today the fragment has no `onPause` at all. Its lifecycle hooks only dispose the view model's disposables in `onDetach`, and `onResume` does its own work. Nothing runs when the user moves away from the list. So whatever likes the view model collects while the list is visible have no moment to be flushed. I want the flush to happen on leaving, and `onPause` is the hook that fires both when another screen covers the list and when the user backs out of the class. I'm adding an override there that calls a new `viewModel.onExiting()`, which sends the pending likes. The view model side is being built with the vote and like API pieces. I'm not hooking `onDetach`, because it fires too late and not on merely covering the screen.

`viewModel` is `lateinit`, and `onPause` can run before it is assigned, for example if the fragment is paused before the view is set up. So I guard with `::viewModel.isInitialized`. It also still needs a look whether `onExiting` copes with being called on every pause, including with nothing pending. Repeated pause/resume cycles are normal.

The rest is keeping the file in step with neighbouring changes. `ReportViewLogic` becomes a single shared object, so I reference it rather than construct it. The unclear calls `j`, `d` and `k` become `addOnScrollListener`, `dispose` and setting `postingInProgress.value`. The pagination listener takes a lambda that forwards to `ReloadConsumer(this).accept`, and the post bar presenter exposes `callbacks` instead of `postCallbacks`. A test should pin down three things: pausing the fragment triggers `onExiting`, pausing before the view model exists does not crash, and pagination and posting still fire their callbacks.